If the GCM device token changes while a registration request is in flight, the server ends up holding the old token but the app marks itself registered and will not register again until the next daily update. Pushes go to a stale token in the meantime. The newest token should always end up registered.

Right now register() sets mIsRegistering and fires an HttpRequest to mUrlRegister. On success it clears the flag, calls setIsRegistered(true) and setLastUpdateDate(). If a new token arrives while the request is running, register() probably returns early because mIsRegistering is set. The success callback then records the app as registered with today's date, even though the server got the previous token. isNeedUpdateLocation() bases its once-a-day re-registration on that date, so the new token can stay unregistered until then.

I will capture mDeviceToken in a final local before building the request. In onSuccess, after clearing mIsRegistering, I compare that local with the current mDeviceToken. If they differ, I call register() again and return without marking the app registered or touching the date. The new token then gets sent in its turn, and I don't need a queue or a way to cancel the old request. The mid-request token setter should still be checked to confirm it does not register on its own.

Edge cases: token is never null here, or equals() would throw, so that should be confirmed. A token that changes on every attempt would keep re-registering, which is acceptable. Tests: change the token during a request, expect a second registration with the new token and no registered flag until that one succeeds.